The region and bansos loaders in the Usulan form carry a misleading "CSV" prefix, even though they call the API. The DKI regency callback is named onVillage, although it delivers regencies. This is a naming cleanup: the names should say what the code actually does, and behaviour must not change.

In UsulanClickListener, cases 16, 17 and 18 call fetchCSVKabkot, fetchCSVKecamatan and fetchCSVKelurahan. In the presenter those methods call api.kabKota, api.kecamatan and api.kelurahan and pass the result to the view. fetchCSVBansos calls api.bansos too, but stores the result in bansos and passes it on only through onLoaded. Nothing here reads CSV, so the prefix misleads. The DKI path in fetchKabkotDki builds regency items carrying the province in item4/item5, yet it reports them through onVillage, which reads like the village callback.

I'm doing a plain rename and not changing behaviour. The presenter's methods become fetchBansos, fetchKabkot, fetchKecamatan and fetchKelurahan, and the listener's cases 16–18 call them with the same arguments. onVillage becomes onDkiRegencies on the view and in UsulanBaruActivity, and the comment that names fetchCSVKecamatan gets updated too. The UsulanView interface must change as well, and I still need to grep for any other callers or implementers. A test should confirm that cases 16–18 and the DKI branch still hit the same API endpoints and view callbacks.